Across the app, every server request names its endpoint with a bare numeric string such as "1079" or "1073". That makes each call's purpose hard to read and easy to mistype. The ask is for JumpActivity, and every other caller, to refer to endpoints by meaningful names.

Right now JumpActivity builds its Requests with raw function codes. getData sends "1079" with the userId to fetch the queue info. The button's click handler sends "1073" to open the queue or turntable. Nothing at the call site says what these numbers mean. The same codes also appear in many other screens, such as MainActivity's "1039" and HomeFragment's "1012", so a typo or a server-side renumbering means hunting through literals. I'm routing every call through named constants in the Urls values class, here APP_GET_QUEUE_INFO and APP_OPEN_QUEUE_OR_TURNTABLE, instead of keeping per-activity constants. That way each code is defined once and shared, for example APP_HOME_LIST by HomeFragment and SearchActivity.

The constants must hold exactly the same string values as the literals they replace, or requests silently hit the wrong function. Files that don't yet import Urls need the import. The Requests javadoc example should be updated too. A check should confirm each constant still matches its old code.